The engine's transposition table is making it play worse, not better. Stored bounds are read back the wrong way round: a result that only proves "no better than X" is used to raise alpha, and "at least X" is used to lower beta. Results are also classified against an alpha that has already moved during the search. Capture-search entries are trusted as if they were deep searches, and a capture search with no good capture returns a huge negative score. An iteration cut short by the time limit can also replace the move found by the previous full iteration. Searches should return correct scores, and the same holds for the second searcher.

In `negamax`, `findBestMove` and `expertSearch`, each entry stores its search depth in `getScore()`, its value in `getDepth()` and its bound type in `getIndex()`. `recordSearch` sets index 0 when `bestScore <= alpha`, which makes it an upper bound. It sets 2 when `bestScore >= beta`, a lower bound, and 1 otherwise. The probes do the reverse: index 0 raises alpha and index 2 lowers beta. A fail-low value pushed into alpha can then meet beta and cut the node off with a score the position never earned. The fix is to swap the two tests, so that 2 may raise alpha and 0 may lower beta.

The store side has a second fault. Each function narrows `alpha` as it goes, both from the probe and from child scores. It then passes that narrowed `alpha` to `recordSearch`. Once alpha has been raised to the best score, `bestScore <= alpha` holds, so an exact result gets stored as an upper bound. I will keep the alpha the node was entered with and classify against that. I could instead stop updating alpha in place, but the cutoff logic depends on it, so a saved copy is the smaller change. This affects only how the result is classified, not the move loop. `MoveSearcher2` has the same probe and store code in `negamax`, `searchRoot` and `storeResult`, so it needs the same swap, the same saved alpha and the same comment fix.

`expertSearch` stores with `depth + maxDepth`. That deliberately makes capture-search entries outrank main-search entries of depth up to `maxDepth`. Because of this, a shallow capture-only result can satisfy a probe from a deep `negamax` node and be returned as exact. Capture-search entries should rank below any real search. The leaf that starts the capture search is called with depth 3, so `depth - 3` stores 0 there and lower values further down. A main-search probe needs at least its own remaining depth, so those entries will probably stay unused by it, except perhaps at depth 0. I still need to check how the leaf calls `expertSearch` to confirm that depth 3 really is the entry value.

In the same function, `bestScore` starts at -1000000, even though the stand-pat `score` has already been computed and used to raise alpha. If no capture beats that value, the node reports -1000000 instead of its stand-pat score. That throws off the parent and also gets stored. Starting `bestScore` at `score` makes stand-pat the floor. It also needs the saved original alpha, because alpha is raised by stand-pat before the loop runs.

In the iterative deepening loop, `findBestMove` runs at each `currentDepth`, and its result is then moved to the front of `moves`. If the time limit hits mid-iteration, the last nodes were treated as leaves, so that result is less trustworthy than the previous full pass. I will check elapsed time against the 25-second figure immediately after the call. If it has been exceeded, I break before the move list is updated, so the earlier ordering survives. I should confirm how the final move is picked after the loop. It is probably the front of `moves`, and if so, skipping the update keeps the earlier choice.

Tests should cover several cases. An entry with index 0 must only lower beta, and one with index 2 must only raise alpha. A node whose best score lands strictly between the entering alpha and beta must be stored with index 1. A capture search on a position with no profitable capture must return the stand-pat value and not -1000000. An entry written by `expertSearch` must not answer a `negamax` probe at depth 1 or more. A search that runs out of time partway through an iteration must return the previous iteration's move.